From the waiting room, a patient has no way to ask for text updates about their visit. They should be able to open a screen that offers the account's phone number or lets them enter another one. If the back end accepts the number, the screen should close with a success result for the waiting room. If it refuses, the patient should stay on the screen.

Navigator is where the app keeps its static entry points for opening visit screens. Several of them start an activity for a result, like the intake form that returns with request 100. There is nothing yet for the waiting room to open the text-updates screen. The screen takes a call id and reports back whether the number was accepted, so it belongs with the other for-result helpers. I'll add one that takes the calling Activity, the callId and a caller-chosen requestCode. It builds the intent through the activity's own newIntent factory, so the extra key stays private to that activity. I'm not hard-coding the request code the way the intake helper does, because the waiting room should pick its own.

Beyond this file, the activity needs an inject entry in AppComponent. The presenter isn't built by the graph, so the component also has to expose memberService and accountRepository. A Robolectric test should start from a plain Activity, call the helper with call 77, and then check three things. The phone field should be prefilled with the account's number. An edited number should be sent stripped to digits, and the screen should finish with RESULT_OK. A number the back end refuses should leave the screen open and record nothing.